In the gift-list parsing of PreviewOneByOneActivity, each gift entry is held in a variable called categoryObject. That is misleading, because the entries are gifts and not categories. The UnzipHandler constructor also takes a parameter named uri, but the value is stored as the wallpaper name. Both names should say what they hold, so readers are not misled. Behaviour must not change.

The loop over the "list" array reads each element with optJSONObject(i) and pulls id, gif1Url and coin into an EmojiOrGift. The element is named categoryObject, probably copied from category-parsing code, so a reader might think categories are being read. I'll rename it giftObject. That fits the EmojiOrGift it builds and the gifts list it feeds. The same gift loop in ExplorePreviewActivity and the friend loop in UserFriendsActivity get matching renames, giftObject and friendObject, so the naming is consistent across those files.

In UnzipHandler, the constructor parameter uri is assigned straight to wallpaperName. I'll rename the parameter to wallpaperName and keep the this-qualified assignment. Callers pass it positionally, so they need no change. Both renames only touch local names, so the JSON keys, the optInt defaults and the objects built all stay the same. No new test is needed beyond confirming the build still compiles and the gift grid still fills as before.